SelectableAdapter in the alarm.base package does not compile against the current module layout. It imports ItemListener from the miledor.listener package, and it types its view holder as DorreVioManager, a name that says nothing about what the class is. The adapter should use the alarm module's own item listener and a clearly named item view holder, so that the alarm list screens build and read sensibly again.

Today SelectableAdapter<T: BaseRecord> takes an ItemListener<T> imported from miledor.listener. It extends BaseItemAdapter<T, DorreVioManager>, and bindItem and createHolder are typed against DorreVioManager. The holder is only used for its icon and title views, so it is a plain item view holder. The name DorreVioManager is unclear and hides that. The listener import also points at a package the alarm code should not depend on for this. The fix is to import ItemListener from alarm.listener and to use ItemHolder as the holder type everywhere. That means the BaseItemAdapter type argument, the bindItem parameter, and createHolder, which now builds ItemHolder(view). I keep BaseRecord and createLazy from miledor, because only the listener and holder move.

I still need to check that alarm.listener.ItemListener has the same callback signatures the adapter calls. I also need to check that ItemHolder exists in alarm.base, or is imported, and exposes icon and title. Concrete subclasses of SelectableAdapter that override bindItem, or refer to DorreVioManager, must change too. A build of the alarm module is the real test. A small adapter test could also check that createHolder returns an ItemHolder and that bindItem sets the title from item.name.